The model classes, starting with Marketing, carry field-mapping annotations from an unclear in-house package (t.tc.mtm.slky.cegcp.dialogs) rather than the standard Gson ones. Move them to Gson's annotations so JSON handling uses the widely supported library, keeping the same JSON keys.

Marketing currently tags its two nullable fields, accepted and updatedAt, with JsonKey and OptionalField from the t.tc.mtm.slky.cegcp.dialogs package. The same pair appears across many model classes, including BspOrderStatusInfo, the feedback Data and FeedBackConfigResponse, StoreMenuDbDto and SubCategoryModel. I want them all on Gson's SerializedName and Expose. That pairing fits, since JsonKey names the key and OptionalField marks the field. I keep every key string exactly as it is, "accepted" and "updatedAt" here, so existing payloads still map. The Parcelable code and the nullable Boolean and Long types stay as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That probably needs a look. StoreMenuDbDto has fields with a key but no OptionalField, such as version and country, and those will end up with SerializedName and no Expose. Under that setting they would stop being mapped. A test should round-trip a Marketing through Gson and check that both keys survive and that a missing key leaves null.